The per-scene map size values are misleadingly named. SceneMap exposes them as getMapOffsetX and getMapOffsetY, and GameData loads them into an array called mapIndexB. Yet every caller treats them as the map's width and height: camera clamping against the right and bottom edges, opening the scroll range once the field is clear, and centring and tiling the ground image. The names make the camera code hard to read and easy to misuse. The values should carry names that say they are the map's width and height, with game behaviour left exactly as it is.

Today SceneMap reads two shorts per scene out of GameData.mapIndexB and stores them in mapOffsetX and mapOffsetY. In GameState, the camera update checks cameraX + screenWidth against getMapOffsetX() and clamps cameraX to that value minus screenWidth. It does the same for cameraY against getMapOffsetY(), in one branch only when EventDispatcher.cameraLocked is false. When isFieldClear() holds, maxX is set to getMapOffsetX(). DemoPlayer repeats the same clamp and maxX assignment. SceneMap itself divides mapOffsetX by the ground image width to count tiles, and centres the fixed ground image at mapOffsetX >> 1. None of these uses is an offset. They are all extents, so the real problem is naming, not logic.

I am doing a pure rename rather than adding new width/height helpers alongside the old getters, because a second pair of accessors for the same two fields would leave the misleading names in place. I rename the fields to mapWidth and mapHeight, the getters to getMapWidth and getMapHeight, and the GameData array to mapSizes. The array keeps its stride-2 indexing by sceneIndex << 1 and the same stream loading loop. The reset of both values to 0 on scene change stays. I leave mapIndexA alone, since its meaning is separate and still needs its own look.

Every call site has to move together or the build breaks: the two camera-clamp blocks in GameState, the isFieldClear branch, DemoPlayer's maxX and clamp, and SceneMap's drawing code. A test should confirm that the camera still stops at the right and bottom map edges and that the full scroll range opens when the field is clear. Because these are the same values under new names, both should behave exactly as before.